After a document scan, only the front and back pictures reach the identity verification and the fields the document SDK read are thrown away. The read fields and both sides should go into the verification together, and the OCR stage should only advance when its status is actually registered.

Right now `PairTask` takes the `DocumentScanResult` and compresses `front` and `back` to JPEG at quality 90. It then calls `vm.uploadOcrImages` with the two JPEGs, so `scan.data` is never used. In `requestOcr`, a facial match calls `setStageStatus` for `DefaultLists.statusOcr`, then on the main thread it also sets `helpViewMutable` to "editOcrData" without checking whether that status call succeeded.

I want both sides and the read data bundled in a `DocumentImages` and passed to `loadOcrFields` with `vm.selectedDocumentType`. That work is suspending and `PairTask` is Java, so I am wrapping it in a `SuspendBlock` subclass (`OcrFieldsCoroutine`) and launching it in the view model's scope. I could have added another argument to `uploadOcrImages`, but it would not carry the data through a suspend path.

For the status, I am reusing `registerStatus` instead of the bare `setStageStatus`, which means making it non-private. It already wraps the call and reports failures like a rejected response. Two things still need a look: whether `registerStatus` moves the help view to the OCR editing step on success, since that assignment goes away, and which dispatcher its network call runs on when invoked inside `withContext(Main)`. Tests should pin down that `scan.data` reaches `loadOcrFields`, and that a failed status does not advance the stage.